The login presenters don't sit on the same foundations as the rest of the app's presenters. BaseLoginPresenter takes its user manager, event-bus helper and Rx helper from a separate set of packages. It also picks its threads for the tenant-info, user-info and initial-password requests through calls whose names (ic.a_2.a(), nc.a_2.d()) give no hint of which thread they mean. I want the login chain to use the same shared types as the other presenters, and to say plainly that the network work runs in the background while results come back on the Android main thread. That way the code can be read and kept in line with the rest.

Right now BaseLoginPresenter runs a chain of three requests: getCurrentUserInfo, getUserInfo, and requiresInitPassword, which only applies to the areaType case. Before each request it cancels that step's earlier subscription with RxUtils.unsubscribe. Each request then goes through observeOn(ic.a_2.a()) and subscribeOn(nc.a_2.d()). What those two calls return is unclear from the names alone. Probably the first is the main-thread scheduler and the second the I/O one, because the callbacks update the view and the requests are network calls. The class imports UserManager, EventBusHelper and RxUtils from app.common and app.utils. Its constructor takes an EventBusHelper and passes it to BasePresenter.

The other presenters are moving to common.UserManager, common.EventBus and util.RxUtils, with AndroidSchedulers.mainThread() and Schedulers.io(). So the login base class needs to follow, or it ends up the one class built on different helpers. I'll swap the imports, change the constructor parameter to EventBus, and replace each scheduler pair with the named RxJava schedulers. I'm keeping the order exactly as it is, observeOn before subscribeOn, for all three requests. I could hide the scheduler pair behind a helper in RxUtils, but every sibling presenter writes it out inline. Matching them keeps the migration mechanical and easy to review.

Several other places have to change in step. LoginPresenter extends this class and passes its EventBus straight to super, so its constructor and imports change the same way. BasePresenter's constructor has to accept the new EventBus type, and I still need to check that it does. I also need to confirm that util.RxUtils.unsubscribe behaves like the old helper, meaning it is null-safe and skips subscriptions that are already unsubscribed. The "cancel the earlier request" guarantee depends on that. Anything that builds these presenters, such as DI modules or activities, will need to pass the new type.

A test should pin down a few things. Results from each step must reach the view on the main thread while the request itself runs on an I/O thread. A second login started while the first is still in flight must still deliver only one result to the view. The initial-password check must still run only for areaType. The constructor must accept the shared EventBus instance.